The permission helpers for PDF export and camera flows call an opaque helper, `d.a.a_2.a`, overloaded three ways, so nobody reading the code can tell which check is being made. They should call the permissions dispatcher utility methods under their real, descriptive names, with the same behaviour.

Today `StoragePermissionHelper` imports `d.a.a_2` and calls `a_2.a` three ways. With the activity and `storagePermissions` it asks whether the permission is already held, and if so goes straight to `showPdfDialog`. With `grantResults` it checks whether the request was granted. With the fragment and the permissions it asks whether a rationale should be shown; a false answer leads to `showPermissionDenied`. The three calls differ only by overload, so the meaning depends on argument types. The clear choice is to point each call at `PermissionUtils` in `permissions.dispatcher`, using `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That keeps every branch as it is. The other choice would be wrapping `a_2` behind local names, but that still leaves the unclear dependency in place.

The same swap probably applies to the camera and other storage helpers, some of which use the fully qualified name. I keep request code 11, and its match with the request, exactly as it is. A test should confirm that an already-held permission opens the dialog at once, a granted result opens it, and a denial with no rationale calls `showPermissionDenied`.